The pull-to-refresh listener for the JiuFree list (and its sibling listeners) implements types with unclear names, f_2 and g_2, that say nothing about their role. It should use the refresh library's named refresh-layout and refresh-listener types, so the code reads clearly and matches the other screens, with refresh behaviour unchanged.

Today JiuFreeRefreshListener implements g_2, and its callback a takes an f_2 argument. From use, g_2 is the pull-to-refresh listener and f_2 is the layout passed to it. Its body sets the fragment's page to "1" before loading, because loadPage reads the page back through getPage. I swap both imports for com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener. I keep the callback's body and its order, and I keep the method name a, which @Override has to match. I still need to confirm that a is really the abstract method on OnRefreshListener in the library the project builds against.

Renaming only this one file would leave a mix of types. So I do the same for the sibling listeners: Sign, ShopList, Merchant, BrandList, DmOrder paid and settled, Fold, DataList, PddOrder, and probably others. Those that reset a page keep their own reset: "1" for some lists, "0" for DataList, integer 1 for others. Wherever these listeners are registered on the layout also needs a look, so the registration still type-checks. A build must compile. A pull-down on the JiuFree list should still reset the page to "1" before it loads.